Several callers across the app use short accessor names on the application object: e() for the instance, g() for the runtime configuration, h() for the parameter configuration. The application class does not provide these names yet. The data manager is constructed at startup but never initialised. Nothing starts the H5 quote data centre that drives search and the realtime lists. Those callers need to build and work.

Right now the application's configuration setup builds tradeInfoConfig, loads the trade types and constructs a WinnerDataManager, but it never calls init() on it. So whatever setup that manager does probably doesn't run. The class already has getInstance(), getRuntimeConfig(), getParamConfig() and getDataManager(), plus an "other names" section of aliases. Calls to e(), g() and h() still don't resolve, and nothing starts H5DataCenter.

I'll add e(), g() and h() as thin aliases that return the same static instance, runtimeConfig and paramConfig fields the existing getters return. That keeps them in step. Renaming every caller would be more churn than adding aliases beside the ones already there. I'll call dataManager.init() right after construction, so the manager is usable before anything calls getDataManager(). I'll add an initH5DataCenter() method that just calls H5DataCenter.getInstance(), which suggests the singleton does its startup on first access. I still need to confirm that, and to decide where initH5DataCenter gets called. A test should check that e() is the same object as getInstance(), that g() and h() match their long-named getters, and that the data manager is initialised once the configuration setup has run.